Several Robolectric tests each carry their own private helper to walk a view tree, and some also carry their own frame-by-frame idle loop that lays out Compose hosts. Consolidate these into one place that every test can share, so the copies stop drifting apart.

Today EventDeleteOccurrenceTest defines a private `views` function that flattens a view and all its descendants through ViewGroup children. Other StandInServerTest subclasses have near-identical helpers under different names: `texts` (one version returns TextViews, another returns strings), `rows`, and `views`. FlexSpaceFragmentTest and AboutNetworkFragmentTest each also override `idleUntil` to step the main looper and measure and lay out Compose roots, one by reflection and one through RootForTest. These helpers are duplicated and handled in inconsistent ways. The plan is probably to move a `views` and a TextView-returning `texts` onto StandInServerTest, together with a Compose-aware `idleUntil` and an `activity` field, and then delete the local copies.

In this file that means removing `views` and the ViewGroup import. Its callers then resolve to the inherited `views`, so that method has to keep the same order, with the view itself before its children, because callers may take the first match. PostDetailFragmentTest's `texts` returned strings, so its assertion there now has to use `it.text`. Tests still have to set the shared `activity`, which I still need to check.